Several small faults in the airfoil modify panel need fixing. Deleting an element with the Delete button records a script whose Select step names the wrong element, so replaying the script deletes a different element than the user did. A flip with an unparsable pivot still leaves an undo entry even though nothing changed. After the labels are refreshed (for example on a language change), a single real undo entry can be replaced by the "empty" placeholder. Mouse tracking in the shape view leaks graphics contexts. Recorded scripts, undo history and resource use should all match what actually happened.

The Delete button handler calls actionDelete() first and only then asks getSelectList() for the Select step it records. The deletion resets the selection to element 0, so the script records the wrong element and a replay deletes something else. I have to read the selection before calling actionDelete(). With no elements there is nothing to select and nothing is deleted, so I guard on theParent.theAirfoil.getElementCount() and use an empty string in that case. A test should build three elements, select the third, press the button while recording, and check two elements remain and the script reads "Modify.Select(3)\nModify.Delete()\n".

The flip action pushes the airfoil onto the undo list before the try block, even though the pivot text is parsed inside it. If parsing throws, an undo step exists that restores an identical airfoil. I could parse the pivot once before the loop, but the pivot is parsed per element inside the loop. So the smallest fix is to push the snapshot in the first iteration, right after the pivot parses and before the first FlipY. If a later iteration fails, earlier flips have already happened and the snapshot belongs there.

In the label refresh, the undo choice is reset to the localized "EMPTY" entry when theUndoChoice.getItemCount() is 1. The item count is 1 both when only the placeholder is there and when exactly one real undo entry exists, so a real entry gets overwritten. Checking whether thePreviousAirfoil has size 0 tests the actual undo state and removes that ambiguity.

In two of the mouse-tracking cases, the XY event handler gets a Graphics from theShape.getGraphics(), draws an XOR line and drops it. Each drag event leaks a native context. Calling g.dispose() after drawXORLine fixes it. The other cases that take a Graphics the same way probably need the same look.